The PK result screen and the shopping cart screens still convert dp to pixels through DensityUtil.dpToPx. The shared utilities are being consolidated onto one naming scheme, so DensityUtil's dp conversion is now exposed as dip2px, and the event manager's register and post become registerListener and sendEvent. Until the callers follow, these screens will not build against the updated utilities. The wanted outcome is that the share button size, the PK comparison bar segments and the cart swipe offset look exactly as they do today, using the conversion name the helper now exposes.

In PKResultActivity, every dp-to-pixel conversion goes through DensityUtil.dpToPx. That covers the 30dp square size of nav_top_next_btn and the 120dp subtracted from the screen width to get the bar's available width. It also covers the 8dp per-item width used to compute how many segments fit, and the 5dp by 20dp size with 3dp right margin of each segment view in both loops. One loop builds the pkresult_1 segments and the other builds the pkresult_0 segments.

The need is a rename, not a behaviour fix. The density helper's conversion method is called dip2px across the codebase now. The cart activities already have the same swap pending for their 70dp swipe offset, and ShoppingCartActivity also moves to registerListener and sendEvent on the event manager. Other callers beyond these probably need the same change, and I should search the project for any remaining dpToPx, register or post uses on these helpers before building.

I could keep a dpToPx alias inside DensityUtil that delegates to dip2px and leave the callers untouched. That would leave two names for the same conversion, which is what the consolidation is meant to remove. So I am updating the call sites directly and keeping the arguments identical: the same integer dp literals here and 70.0F in the cart screens. One thing still needs a look: whether dip2px rounds the same way dpToPx did. The segment count comes from dividing width by itemWidth with BigDecimal, so a one-pixel rounding difference could change how many bars appear. The layout arithmetic itself, including the rate scaling by 0.01 and the count1/count2 split, stays as it is.

For verification, the build succeeding is the main signal. Beyond that, a check worth pinning down is that dip2px returns the same pixel values as the old method for 3, 5, 8, 20, 30, 70 and 120 dp at a few densities. I would also want to see the PK result bar render the same number of segments for a fixed screen width and rate.